The player screen's title from the a32menu list is wrong. PlayTitleSTR should hold the title of the first reading. Instead it holds the whole first entry's string form, so the heading shows the raw array rather than the reading's title.

Right now a32menu writes PlayTitleSTR by calling toString() on _p_book.objectAtIndex(0). That element is itself an NSArray, probably a title followed by a prefixed address, so the stored value is the array's printed form. b03player reads PlayTitleSTR back and strips the first four characters with substring(4). It uses the same approach for the current item's title, and b05PlayService does the same for the address at index 1. Applied to the array's string form, that yields garbage.

The fix is to cast the first element to NSArray and store the string of its index 0. That matches how ListDataTest checks PlayTitleSTR for the daily screen. The substring(4) in the reader stays as it is. A test for this menu should assert that PlayTitleSTR equals the first reading's index-0 string, alongside PlayIndexID. An empty book would throw here, as before.